After a screen rotation the shop map fragment shows an empty or dead map. The fragment instance survives the rotation, but it keeps the map object from the previous view and never asks the new view's map for it. The map should come back working after every configuration change. While in this code, the directions request should go over https. The log line should no longer print the full request URL, which carries the user's and the shop's coordinates. A client that is still connecting should also be disconnected when the view goes away.

The fragment calls setRetainInstance(true), so its fields outlive the activity and view. attachMapFragment only looks up R.id.mapFragment and calls getMapAsync when googleMap is null. After a rotation the layout is inflated again and the child SupportMapFragment is a new one, but googleMap still points at the old view's map. The lookup and getMapAsync are therefore skipped, and the fragment keeps drawing into a map that belongs to a destroyed view. The map lives and dies with the view, so the fix belongs where the view is torn down. In onDestroyView I clear googleMap so the next view asks its own child fragment. I keep the null check in attachMapFragment and update its comment and the constructor's doc comment, because only shop and apiClient really outlive the view now.

In the same method, apiClient is disconnected only when isConnected() is true. If the view is destroyed mid-connect, the connection would finish against a dead view and call back into it. I widen the condition to isConnecting() as well. Callbacks that arrive after googleMap is cleared probably need a null check, and I still need to look at those handlers.

The directions request builds its URL from a default base that uses plain http, and then logs the whole URL, coordinates included. I switch the default to https and keep the System.getProperty override. I also keep Locale.US, since the comment explains it prevents comma decimals. The log message becomes a fixed text. A test should rotate with a map shown and check that getMapAsync runs again on the new child fragment. It should also check that the requested URL starts with https when no property is set.